The game screen calls the list-adapter library through short, unclear method names (`b0`, `r`, `W`, `B().y`, `B().q` and so on) and listener types (`d_2`, `f`). These are hard to read and probably do not match the library's published API, so the screen needs to use the library's real method and listener names. The sibling game-history, game-reward and lottery-record screens need the same treatment.

Two real bugs also need fixing. A tap whose position equals the list size gets past the bounds check and can crash. And the "您已赚{+%s猫粮}" income line shows its two colours the wrong way round: the amount should be #FE4A47 and the surrounding text #C04A0D.

GameActivity drives three BaseQuickAdapter instances. The first is a horizontal tab strip inside a header. The second is a featured-games row. The third is the main paged game list. All three are wired through names whose meaning I can only guess from how they are used:
- `d` attaches the header view.
- `b0` takes a `d_2` click listener whose callback is `a`.
- `r()` returns the data list.
- `W` replaces the data.
- `B()` returns some load-more helper, with `y`, `v`, `x`, `w`, `p` and `q` hanging off it.

I want every one of these mapped to the library's documented names:
- `addHeaderView`
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `getData`
- `setNewInstance`
- `getLoadMoreModule()` with `setOnLoadMoreListener`/`onLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`

The imports move from the `e` package to `listener`.

Mapping the load-more calls has to be exact. Otherwise paging behaves differently and nothing flags it at compile time. Here is the mapping I read from the call sites:
- `y` takes the listener, so it is `setOnLoadMoreListener`.
- `v(true)` and `x(false)` in init are auto-load on and no load-more on a non-full page.
- `w(true)` after a response is re-enabling load-more.
- `q()` runs on the `!viewModel.hasMore` branch and `p()` on the other, so `q` is `loadMoreEnd` and `p` is `loadMoreComplete`.

I keep these semantics identical. In the 10003 branch that means `setEnableLoadMore(true)` and then end or complete depending on `hasMore`. In the NETWORK_ERROR branch it means just re-enabling load-more. I am not touching the existing flow otherwise: `setNewInstance` with the view model's full list followed by `notifyDataSetChanged`. This is a rename, not a redesign of how pages are appended.

While renaming I have to fix the three click handlers. They guard with `size() < position` and then call `get(position)`. When `position == size()` the guard passes and `get` throws. That can happen with a header in play or a stale position after a refresh. The correct guard is `size() <= position`. I will apply it to the tab, featured and main list handlers here, and to the same pattern in the lottery-record and game-history screens. The null-item checks after `get` stay as they are.

The income span is the other behavioural fix. The builder call is currently `setTextColor(#FE4A47)` plus `setHighlightColor(#C04A0D)`. That gives the braced amount the darker brown, and the colours are backwards from what is intended. Reading `ColorSpanBuilder`, the builder's pair is highlight for the placeholder-wrapped part and `setNormalColor` for the rest. `setTextColor` is probably not the builder's own setter for the plain text, but I still need to confirm that in the class. So the braced amount becomes highlight #FE4A47 and everything else becomes normal #C04A0D. I leave the existing comment about income arriving before the header binding exists alone; that ordering is outside this task.

The same renames have to land in GameHistoryActivity, GameRewardActivity and LotteryRecordActivity, so the old `e` package imports disappear everywhere. Lottery record also switches its tab adapter to `R.layout.item_lottery_tab`. I should grep the whole project for the old single-letter calls and for the `e.d_2` and `e.f` imports to catch stragglers. The adapter subclasses themselves (GameAdapter, GameTabAdapter and the rest) probably override converter methods under unclear names too, and still need a look.

For tests, I want to pin down the following:
- A tap at `position == getData().size()` returns quietly instead of throwing, while a tap on the last real item still opens it.
- After a 10003 update with `hasMore` false, the load-more module is in the ended state; with `hasMore` true it is in the completed state.
- A network error with existing games keeps the list and only stops the spinner.
- The built income span carries #FE4A47 over the amount and #C04A0D over the surrounding text.